When the configuration has no servidorFTP entry, startup of the main screen fails with a null pointer error right after the polling thread starts, instead of simply running without FTP polling. Separately, the helpers that read files into a string or byte array never close their streams, so handles pile up in this long-running app. Startup should tolerate the missing setting, and those file reads should release their handles.

Right now parametros.getProperty("servidorFTP") returns null when the key is absent, and the next statement calls servidorFTP.length(), which throws. The FTP branch is meant to be optional, since it is already guarded by length()>0, so the cleanest fix is getProperty with an empty-string default. That turns a missing key into the same case as an empty one, and I don't need a separate null check. It's worth a test that builds the screen with properties lacking servidorFTP and confirms no PoleadorFTP starts. A present but blank value should behave the same way.

The two file-reading helpers open a FileInputStream, read into a buffer sized from File.length(), and return without closing. I'll close the stream after the read. If read throws, the stream still leaks, so try-with-resources would be better there too. In crearArchivoFormato the stream is closed only on success, so I'll wrap it in try-with-resources so a failed decode or write doesn't leave it open. The same cleanup of statements and streams is going into the other threads.